The state holders in this subscription-access class are declared with an unclear type (`B50`), created through an unclear factory (`GA.n`), and written through one-letter methods (`j`, `k`). A reader cannot tell that these fields are observable mutable states, or what a write does. The same names appear wherever other code reads or updates these flows. I want these fields and their writes to read as a clearly named mutable state with plainly named setters, with no change in behaviour.

Today `SubsAccess` exposes four state holders: `entitlementState`, `accessState`, `verifiedState` and `tokenState`. Each one is built with `GA.n`. All start at null except `verifiedState`, which starts at `Boolean.FALSE`. Each one also has a `...Flow` alias that points to the same object. Inside the class, `updateTokenFlow` publishes through `tokenState.j(display)` and `onAccessError` publishes through `accessState.j(error.state)`. `SubTvStatusRefresher` writes to `verifiedFlow` and `entitlementFlow` with `k(null, value)` and clears `accessFlow` with `j(null)`. Nothing in the names says that `j` is a plain set and `k` is a compare-and-set with a null expectation.

I plan to type the fields as `MutableState`, create them through `Flows.stateOf`, and change `j` to `setValue` and `k` to `updateState`. In `MutableState`, `setValue` calls `updateState(null, newState ?: StateSymbols.NULL)`, so a null-to-sentinel mapping happens inside `setValue`. Because of that, `setValue(null)` in the token and access paths should still read back as null. I considered a thin wrapper or an alias that keeps `B50` alive, but that leaves two names for one type. Renaming the type and its callers directly is cleaner. The name `MutableState` is already used by a Compose-side holder such as `ActiveStateHolder`, which probably needs to move to `MutableValue` so the two do not clash. Every other caller of `B50`, `GA.n`, `j` and `k` also needs updating.

The semantics must not change. The `...Flow` aliases must stay the same instances as their `...State` fields. The initial values must stay null and FALSE. `onAccessError` must still publish the new state before it considers a refresh. A test should cover three things: alias identity, the initial values, and that `setValue(null)` and `setValue(x)` on `tokenState` and `accessState` read back as null and x.